When declining a service request fails, the decline dialog gives the user no sign of it: a runtime error in the background work is only logged, and the screen never refreshes. The user should see a clear "Request could not be declined" failure. On the other path, the notice list should be told about the outcome so its view updates, with the message dialog shown safely on the UI thread.

In the background runnable, a RuntimeException is caught and only logged, so the listener never hears about the failure and the UI looks stuck. I want the catch block to also call listener.onNotifUpdateWithHandler with Codes.SyncOperation.SVC_DECLINE_ADD and Codes.RequestStatus.FAIL, using "Request could not be declined" as the text. This reuses the path the success case probably already takes, so the user gets the normal failure notice and I don't need a new mechanism.

In the else branch of the result handler, the code currently creates MessageDialog straight from whatever thread calls it, and the parent list is never told. I'll post that work with activity.runOnUiThread. Inside, I'll build a Bundle that sets "ActSrc_Key" to NoticeListFragment's simple name, set decision's value to 1, store it as JSON under "VwState_Key", and call listener.onNotify before showing the dialog. msg has to be copied into a final local so the anonymous runnable can use it. Whether decision and gson are usable inside that runnable still needs a look. A test should check that a thrown exception produces the FAIL notification, and that the else path calls onNotify with the expected keys before the dialog appears.